The generated Realm proxy classes import ColumnInfo, RealmObjectProxy and Row from app.core instead of io.realm.internal. Some of them also override the context-binding hook under names that do not match the one the framework calls. They should compile against Realm's real internal types and override the framework's actual hook, so each proxy binds to its realm, row and column info.

Right now ApplicablePointsEntryTypeRealmObjectProxy pulls ColumnInfo, ImportFlag, RealmModel, RealmObjectProxy and Row from app.core. It overrides injectRealmContext, as LoginEventProxy does, while LevelRealmObjectProxy and GoalObjectivePointsEntryRealmProxy use lm. Nothing ties those names to the method BaseRealm's object-context machinery expects, so the @Override probably only compiles against the wrong interface. I'll point the imports at io.realm.internal for ColumnInfo, RealmObjectProxy and Row. ImportFlag and RealmModel look unused, so I'll drop them. I'll rename the override to realm$injectObjectContext. I keep its body, including the early return when proxyState is already set, so a repeated call still keeps the first binding.

The same rename has to go through LoginEventProxy, LevelRealmObjectProxy, GoalObjectivePointsEntryRealmProxy, LevelRewardRealmProxy and the other proxies. Their short accessor calls become getRealm$realm, getRow$realm, checkIfValid, setConstructionFinished and the rest. LevelRewardRealmProxy's ColumnInfo copy override becomes copyColumnInfoFrom, and its RealmRowAccessor import becomes Row. I'll keep behaviour the same and only switch names. A test should confirm the proxies compile, bind from BaseRealm.objectContext once, and ignore a second injection.